The support thread screen holds the ticket JSON object in a local named `t`, and that one letter is read all over a long composable: in the key, the saved status, the header, both paging buttons and the refresh button. Because `detail`, `body`, `status` and `nonce` sit in the same scope, a reader has to keep scrolling back to work out what `t` means. The name should say what it holds. The screen must look and behave exactly as it does now. It is a readability cleanup, done alongside the same rename of a terse local in the correction flow.

In `SupportThread`, `vm.supportDetail` is unwrapped into `detail`, and `detail.getJSONObject("ticket")` is then stored as `t`. That value is used in several places. It keys the `key(...)` block together with `vm.identityUuid`. It seeds the `rememberSaveable` status. It supplies the subject and the "reference · status" line. It gives the ticket id to `vm.openSupport` from the "Previous messages", "Older messages" and "Refresh conversation" buttons. Nothing here is broken. The only cost is that a one-letter name, in a composable this long with several other locals, forces the reader to look it up again each time.

The fix is to rename `t` to `ticket` at its declaration and at every use. I could instead inline `detail.getJSONObject("ticket")` at each call site, but that repeats the lookup and makes the lines longer. I could also pull the ticket id into its own local, but that leaves `t` in use for status, subject and reference, so it only partly helps. A plain rename gives the best readability for the least change. The only new name, `ticket`, does not clash with any other local in this scope.

Behaviour must not change. The `key` arguments are the same expressions, so opening a different ticket still resets the draft, the status and the nonce, and refreshing the same ticket still keeps the status the user picked. The paging buttons still pass `message_page` minus or plus one, under the same `optInt("message_page") > 0` and `optBoolean("more")` conditions. Three lines with a `ticket.getString` call inside an `OutlinedButton` lambda get a little longer; I'll check they still fit the project's formatting rules. In the view model, the same kind of cleanup renames `r` to `response` in the correction confirm and cancel path. That is also a pure rename: the job_id mismatch check, the target update and the terminal-status clearing all keep the same logic.

No new test is needed for the rename itself. Any existing UI or view-model tests should pass without edits. They are worth a quick run to confirm that switching tickets still clears the draft and that the paging buttons call `openSupport` with the correct page.